Two view-model methods, one on the accounts side and one on the payment side, share the name `openPaymentScreen`, but neither opens a payment screen. The accounts one goes to contract creation, and the payment one goes back to accounts. The misleading name makes the navigation code hard to follow and easy to misuse. Each method should be named after where it actually leads.

In `AccountsFragment`, two places call `viewModel.openPaymentScreen()`: the empty-profile add-contract button and the `menuAddContract` popup item. In `AccountsViewModel`, that method does `router.navigateTo(CreateContractScreen)`, so the behaviour is right and only the name is wrong. `PaymentViewModel` has its own `openPaymentScreen`, which calls `router.newRootScreen(AccountsScreen())`. `TmkPaymentFragment` uses it for back press, dialog cancel and the navigation click. Two methods with the same name going to opposite places is confusing. I rename the accounts one to `openCreateContractScreen` and the payment one to `openAccountsScreen`.

This is a pure rename, so the navigation targets, the `setGone` visibility logic and the menu listener's return value all stay as they are. Both fragments have to change along with their view models. I still need to search the project for any other caller of either old name, such as tests or other fragments, so nothing is left pointing at a method that no longer exists. A test should check that the add-contract button and the menu item both lead to `CreateContractScreen`, and that back press on the payment screen resets the root to `AccountsScreen`.